Typeface and flag arguments across the app's view code are passed as bare integers, such as a 0 style or an `(int)` cast on the weight, so readers cannot tell what they mean. Replace them with the named Android constants. Typography and behaviour must not change, since this is purely a readability cleanup.

In `CountrySelectSheet.setButtonTypeface`, the button font is built from "sans-serif" with style 0. On API 28 and up the weight is 600 when the button is checked and 400 when it is not. Below 28 it switches between the "sans-serif-medium" and "sans-serif" families. The 0 means `Typeface.NORMAL`, and the `(int)` cast on an expression that is already an int does nothing. Neither helps a reader. I'll use `Typeface.NORMAL` in both branches and drop the cast. I'm keeping the API 28 check and the weights as they are, because the weight-based `Typeface.create` overload does not exist on older versions.

The same cleanup is going into other view code. That covers `Paint.ANTI_ALIAS_FLAG`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, and some files need new imports. The compiled values are the same, so behaviour should not change. A screenshot or typeface check should confirm checked and unchecked buttons look the same on both sides of API 28.